The target-finding goal and the block-breaking helper are being moved into the project's new custom package layout. Until they are, TuXiShouEntity and the other host entities still point at the old locations and names. Update them so the mod compiles and these creatures keep behaving exactly as they do today.

TuXiShouEntity imports foundTargetGoal from syriria.gameContent.entity.AI and BlockBreaker from syriria.unit.methodUnit. In its goal setup it registers foundTargetGoal at priority 1 with arguments (this, 60.0, 1, false, true), the same priority as the melee goal. It then calls BlockBreaker.onEntityTick(this, 60, 1, 1.0f) once, at registration. The goal class now lives in syriria.Custom.CreatureAI.Goal and is renamed to FoundTarget. BlockBreaker moves to syriria.Custom.method. With those moves, the old imports no longer resolve.

I only change the two imports and the constructor name. The arguments, priority and the BlockBreaker call stay exactly as they are, so behaviour should not shift. I'm not adding compatibility aliases at the old paths; updating every caller is cleaner. HeavyGuard, SmallTuXiShou, YuDuShou, TheFine, Ripper, InfectedPig, InfectedIronGolem, InfectedVillager and Decayer get the same treatment, YuDuShou also picks up EffectRegister, and TheFine also swaps EntityRemover for EntityRemoveForce. A compile of the whole mod is the main check. After that, I'd confirm that a spawned TuXiShou still acquires targets and breaks blocks.